The animation player's field and method names describe things it does not do. What is called a frame number is really a group selector in the sprite sheet. What is called a frame duration is the number of frames in that group. What is called a flip mode is passed to the sheet's draw call in a slot that looks like a row-clip value. Anyone reading or extending the player gets misled about how ticking and drawing work. I want the player's naming, and its comments, to match what the values mean, with no change in behaviour.

Today AnimPlayer holds a frameIndex, a frameDuration and a flipMode, plus a SpriteSheet called frames. setFrame stores the index and asks the sheet for getGroupSize on the low 16 bits. That result becomes frameDuration, and advance compares tick against it. render calls drawFrame with the index as the group and tick as the frame within it. So "frameIndex" is a group id, "frameDuration" is a count of frames in that group, and tick walks through that group. The name flipMode is unclear to me. It sits in drawFrame's final argument, and from how that parameter is probably used on the sheet side it reads as a number of rows to clip. I'll call it clipRows, but I still need to confirm that against drawFrame's body.

The fix is purely a rename: group, groupSize, clipRows, sheet, and setGroup in place of setFrame. The startAt and acquire parameters are renamed to match. I'm not changing types. groupSize stays a short, and the `& '\uffff'` mask stays. I'll reword its comment to say the low 16 bits select the group and the top bits mirror it, though that second part is inferred and worth checking at call sites. The advance doc changes from "duration 3" to "a group of 3 frames". Its behaviour stays the same: a one-shot player holds at the last tick, a looping player wraps to 0, and both set finished.

I'm choosing names over a wider restructuring, such as moving group-size lookup into the sheet or splitting looping from startAt. The point is to remove the misreading without risking behaviour. The note that startAt forces looping on stays as written.

The fields are package-visible, and setFrame is public. Every caller of setFrame, and any code touching frameIndex, frameDuration, flipMode or frames directly, has to move to the new names. That probably includes whatever sets flipMode/clipRows before render, and whatever fills the pool. A test should check that setGroup resets tick to 0 and clears finished, and that groupSize matches getGroupSize on the masked id. It should also check that advance holds or wraps as documented, and that render passes group, tick, paletteIndex and clipRows to drawFrame in that order.